Several tests capture what a program prints to standard output, and each one repeats the same redirect, run and restore boilerplate. The capture logic should live in one shared test helper, so every test gets the same encoding and line-ending treatment and stays short and readable.

Right now AppTest swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8. It runs App.main and restores the stream in a finally block. Then it decodes the bytes and strips carriage returns before comparing. ServerCallsTest does the same around prueba.main, but it trims instead of stripping "\r". StandIns already holds shared test helpers, so I'll add the capture there. It needs a small functional interface whose run method may throw Exception, because both main methods are called from tests declared "throws Exception" and Runnable would force wrapping.

The helper will always remove "\r". That keeps AppTest's exact multi-line comparison independent of the platform. For ServerCallsTest, which trims afterward, the extra removal probably makes no difference, though I should check that REFUSED itself contains no carriage return. Restoring System.out in a finally block must stay, so a failing main doesn't leave later tests printing into a dead buffer. The existing assertions already fix the expected output: both listing headers for App, and REFUSED for prueba. Afterward I'll drop the now-unused ByteArrayOutputStream and PrintStream imports, and in AppTest the StandardCharsets import too.